In the money-transfer screen, three server-call paths each create a JSONObject and a JSONArray that nothing ever uses. This dead setup makes the request code harder to read and suggests a payload that does not exist. The unused locals should go, with no change to how transfers, progress display or callbacks behave.

In TransferMoneyFragment, three branches guarded by AlfarisPocketDto.isNetworkAvailableExt(getContext()) each declare a final JSONObject jsonObject and a final JSONArray jsonArray just before starting a new Thread for the server call. Two of those branches also call cShowProgress.showProgress(getActivity()) first. The third sits inside the check that obj.getString("status") equals "Success" ignoring case. I still need to confirm that neither variable is read anywhere in its scope, including inside the Runnable bodies. If one were captured there, deleting it would break compilation. If the call genuinely built a request from them, I would have to keep it. My read is that they are leftovers and the request is probably assembled elsewhere.

I'm deleting the declarations outright. Wiring them into the request would invent behaviour, and suppressing the warning would keep the noise. The progress call, the thread start and the callback comments stay as they are. The JSONObject and JSONArray imports may still be used elsewhere in the file, so I'll check them before touching them. This is a behaviour-neutral cleanup, so the main check is that the project compiles and an existing transfer flow still shows progress and gets its callback.